Several names in the gate logic are misleading, which makes the jump rules hard to follow and easy to break. The shop, grid and scored handlers take a question id for the "else" jump, but the parameter is called `gateSetElse`, which reads like the `elseGateSet` field it is paired with. The comparison operator read from CONDITION is held in a capitalised local, `LogicValue`. The loop handler is named `handLoop` while its siblings follow `handleGate…`. Please rename these so each name says what it holds, with no change in behaviour.

The gate decides where the survey goes next. For loop, shop, scored and grid questions it reads `configs`. It looks for EXPRESSION entries and compares a left value against either a FIXED number or a COMPARISON value, using the operator stored under CONDITION. On the first match it calls `setQueSkipOrTo(controlQuestion, gateSet)` and returns. If nothing matches, it calls `setQueSkipOrTo(gateSetElse, elseGateSet)`. In that call the first argument is the else control question, a question id, and the second is the `elseGateSet` field. The existing comment in the shop handler already has to explain this pairing, which shows the name is doing the opposite of helping. `gateSetElse` and `elseGateSet` differ only in word order. A reader can easily assume they mean the same thing, or swap them in a later edit.

The same three-parameter signature repeats in `handleGateShopType`, `handleGateGridType` and `handleGateScoredType`. I will rename the third parameter to `elseControlQuestion` in all three. That makes it match `controlQuestion` beside it and separates it clearly from the gate-set field. The javadoc `@param` on the scored handler has to follow, or it will name a parameter that no longer exists. Each handler then ends by calling `setQueSkipOrTo(elseControlQuestion, elseGateSet)`. The argument order stays exactly as it is now, so the routing does not change.

`LogicValue` is a local in the shop and scored handlers. It holds the string read from CONDITION and passes it to `checkCondition`. I will rename it to `condition`, which follows Java local naming and says what it is. I could have chosen a name like `operator`. But matching the CONDITION key and the `checkCondition` callee keeps the link obvious. One thing needs checking first: whether the class or `QuestionView` has a field called `condition` that these locals would shadow. CONDITION, the constant, differs in case, so it is not affected.

`handLoop` reads like a typo. Its neighbours in the dispatch are `handleGateShop`, `handleGateShopType` and so on. `handleGateLoop` fits that pattern. The method is private, so the only call sites are in this class, and the dispatch in the type switch is the one I know of. I still want a quick search to confirm there is no second caller. I also need to confirm that no existing method already has the name `handleGateLoop`. I am not changing its body: with a null `loopOptionId` it still yields false.

I am keeping this to renames on purpose. It is tempting to merge the repeated EXPRESSION scanning in the shop and scored handlers into one helper. I am not doing that here because it would mix a behaviour-sensitive restructure with cosmetic fixes. Each handler differs in how it counts or scores (`getRecordCount` versus `getDoubleScore`), though both return on the first match. The existing comment about the else argument becomes somewhat redundant after the rename. It is still accurate, though, so it can stay.

Nothing observable should change, so tests should confirm that routing behaves as before. For each of the shop, scored and grid paths there are two cases worth pinning down. First, a matching expression routes to `controlQuestion` with `gateSet`. Second, when nothing matches, the call routes to the else control question with `elseGateSet`, in that order, since that pairing is what the rename is meant to protect. For the loop path, a test with a null `loopOptionId` should still produce an invalid expression. If these handlers have no tests yet, a compile plus a run through the existing survey flows is the minimum check.